When a stats load finishes, the main screen decides whether to show the kernel wakelock list or the app list, and whether rows show wakeup counts, from the wrong setting. The choice should follow the selected stats type, so that kernel wakelocks and wakeups display correctly.

In ResultListener, after the totals are copied into activity.statsTotals and recalculated, the code branches on activity.settings.viewMode. A value of 11 swaps in the ListAdapter, and a value of 10 tells StatsAdapter to treat a row's time as its number of wakeups. The settings object is a DeviceState, and its comment describes the field that carries these codes: statsType, where 0 and 1 are partial and full wakelocks, 10 is wakeups and 11 is kernel wakelocks. So both comparisons should read statsType. I keep the numeric codes as they are, because the other code probably compares the same integers. Introducing named constants now would widen the change.

Probably other places still read viewMode, such as the drawer, the menu or the loader, and they need a look so that everything uses one field. A test should set statsType to 11 and check that adapter is null and listAdapter is used. With 10, setWakelockView should get true. With 0 or 1, it should get false.